The labeled text row in the settings screens still calls its row composable at its old location. That implementation now lives elsewhere, alongside the value-slider row. The row lambda should call it there so the row keeps rendering and recomposing as before.

Today LabeledTextContent's invoke casts the incoming changed value to Number and otherwise ignores it. It then calls rows.SettingsRows.labeledTextRow with the captured label, enabled, onClick, modifier and value, plus the composer. For the flags it passes updateChangedFlags(changedFlags | 1), so the row always recomposes, and extraFlags goes through as the default mask. The row composables are being regrouped: ValueSliderRowContent now targets f9.e_2.a0, and ToggleRowContent moves too. This lambda should target the labeled text row in f9.e_2 as b0. I will not leave a forwarding shim in SettingsRows. Pointing the call straight at the implementation keeps one definition.

The only risk is a mismatch in the signature. b0 needs to take the same parameters in the same order (label, enabled, onClick, modifier, value, composer, then the two ints), and I still need to check that. The forced bit 1 and the untouched extraFlags must stay exactly as they are. Any other callers of labeledTextRow probably need the same retargeting. A test should check that invoking the lambda renders the row with the captured arguments, that the changed flags have bit 1 set whatever the caller passes, and that extraFlags is passed unchanged.